Several screens, including the app-lock bottom sheet, still cast the result of findViewById to TextView, RadioButton and similar types. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In AppLockActivity's bottom-sheet setup, the three views tv_lock_msg, tv_ok and tv_goto_setting come from contentView.findViewById, and each result is cast to TextView. The same pattern appears in BottomNavigationBar, RewardsAdapter, CreateCommunityActivity's dialog and SpamUtil's radio-group lookup. Because findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing. Lint flags it, and it looks inconsistent beside lines like RewardsAdapter's ivReward, which already skip it.

I'll drop the cast wherever the result is assigned to a typed local, and leave the rest alone. The compiler still inserts a checked cast at the call site, so a wrong layout id fails the same way it does today. A call that is chained directly, with no assignment to infer from, would need an explicit type argument, so I only touch plain assignments. No test is needed beyond a compile and a lint run to confirm the warnings are gone.